The public permission-check method on `DeviceService` is called `hasPermissions2`. That name is unclear and looks like a leftover. Callers should be able to ask whether permissions are held through a method simply named `hasPermissions`. It should keep the same varargs `int` signature on the interface and on every implementation.

Today `DeviceService` declares `hasPermissions2(int... permissions)`. `AbstractDialogPlugin` overrides it, and so does `AndroidContextPlugin`. The Android override just forwards to `GdxAndroidApplication.hasPermissions(toPermissionArray(permissions))`, which already uses the plain name. So the "2" suffix only makes the service API harder to read and inconsistent with the method it wraps. The fix is a straight rename across the interface and both implementations. I am not adding a deprecated alias: keeping both names would leave the confusing one callable and make implementers override two methods. The call site inside `AndroidContextPlugin.requestPermissions` uses the old name, so it needs updating too. I am not changing the bodies of any of these methods.

Other implementations of `DeviceService` and any external callers of `hasPermissions2` probably exist elsewhere in the project, and they still need a look. Because every override carries `@Override`, any I miss fails to compile rather than silently diverging. A test should confirm that `hasPermissions` resolves on the interface and that the Android plugin still delegates to the application's own `hasPermissions`.